Two tests in WordsTest do their work through steps whose purpose is not obvious. One calls SoundsTest.list on the words screen, and the other calls onRefresh on the notes screen. A reader can't tell why these steps are there. Each should carry a short note on what behaviour it sets up, so the tests can be kept up without guessing.

In the my-words test, SoundsTest.list(words, R.id.note_list) is called once and its result thrown away. Then AppHost.settle() runs, and the test asserts that the adapter holds 11 items. That bare first call looks like dead code. Its real job is to bring the end of the first ten words into reach, so the screen asks for the next page. Someone tidying up could drop it and break the assertion. In the my-note test, ((MyNoteActivity) notes).onRefresh() is called straight away, after a note with content "你好\n再见" is added. The point is that the refresh binds that long note again into a row that had been showing it cut to one line. Without that, nothing exercises that row being reused.

I only add a one-line comment above each step, stating the behaviour it triggers. No logic changes, so the assertions and the request setup stay exactly as they are. Renaming or pulling out helpers would be heavier than needed for two explanatory notes.